When the friends list screen is left while a page of friends is still loading, the request keeps running. Its result is then delivered to a fragment whose view is already gone, and a loading dialog tied to that dead view may still be shown or updated. This can crash or leak the fragment. Leaving the screen should stop any pending friends request.

Right now MyFriendFragment fires getFriends(adapter.getNextPage()) on the io scheduler, observes on the main thread, and subscribes a MyFriendCallback that holds the fragment and a LoadingDialog built from getContext(). The Subscription that subscribe returns is thrown away, so nothing ever cancels it. onDestroyView only calls super. If the user leaves mid-request, the callback probably still runs against a fragment with no view and a dialog on a stale context.

I'll keep the returned rx.Subscription in a field and, in onDestroyView, unsubscribe it and null it out before calling super. I'm choosing onDestroyView rather than onDestroy because the callback works with the view and dialog, and those die with the view. Nulling the field keeps a second teardown harmless, and the null check covers the path where no request was ever made. A new page request simply replaces the stored subscription. I still need to check whether MyFriendCallback dismisses the dialog when it is unsubscribed, because unsubscribing might leave the dialog showing. A test should destroy the view while a request is pending and check that the callback never receives the result.